The countdown timer in the signup/account flow and the player's layout-change listener post their end-of-timer and layout-update callbacks through a class with the unclear name com.facebook.bolts.a_2. That name sits in a third-party package and says nothing about what it does, so readers can't tell that it is just a posted callback tagged with a kind code. App code should post these actions through a clearly named app-owned type. The behaviour must stay exactly the same: the same target and the same kind code.

Right now CountdownTimerTask builds the display text, posts a CallbackRunnable with the text, and when remainingSeconds reaches 0 posts com.facebook.bolts.a_2 with the fragment and a kind code, then cancels the timer. The forgot-password branch uses kind 14 and the update-verify-phone branch uses kind 17. The same unclear class is used in LayoutChangeListener, with kind 12 for CarouselLayoutManager when any bound changes. What it does is probably a dispatch on the integer to a method of the target. The problem is one of naming and ownership, not behaviour.

I will route these call sites through app.callbacks.PostedAction with the same (target, kind) arguments. Its behaviour per kind still needs a check against what a_2 did for 12, 14 and 17. I will keep the integer-code shape instead of writing a separate lambda per site, because the surrounding code already uses that pattern (CallbackRunnable, DispatchRunnable). Changing that shape here would widen the change and risk drift between sites that share the class. Other files also use a_2, so every caller has to move together, and I need to check whether anything still refers to the old class.

Edge cases: the post at zero happens before timer.cancel(), and that order stays the same. The branch comment about 03s down to 00s is unaffected. A test should check that reaching zero posts exactly one action with kind 14 or 17 to the right fragment. It should also check that a pure move of the carousel still posts kind 12.